The response-handling code in the shop promotion screen, and in the release screen, keeps the server's STATUS field in a local variable named just `string`. This makes the success check and the error report hard to read. The variable should have a name that says what it holds, and behaviour should not change.

In `huoqudata` the code decodes the response and takes the first object of the JSON array. It reads `STATUS` into a local named `string`. It then branches on whether that equals "1": if so it parses `DATA` with Gson, and otherwise it passes the value as the last argument to `ToastUtils.showerror` along with `ERROR`. A name that only repeats the type says nothing about what the value means, so a reader has to go back to the `getString` call to see what `string.equals("1")` is testing.

I'll rename it to `status` in both places it is used: the condition and the `showerror` argument. Nothing else in the method refers to it. The release screen has the same pattern and gets the same rename, so the two screens read the same way. This is a pure rename, and the comparison value, the keys read and the calls made all stay as they are. There is no new behaviour to test. It only needs to compile, and the success path and error toast should behave the same.